The game detail screen has a method on its activity that shows or hides the "join game" bar, but it is named `delComment` and takes a flag called `islogin`. Neither name matches what it does. Anyone reading the comment fragments sees "delete comment" called when a popup merely opens or closes, which is confusing and invites mistakes. The method and its parameter should have names that say they control whether the join-game layout is visible. Code comments that mention it should read the same way. Behaviour must not change.

Today `GameDetailActivity` has a public method `delComment(boolean islogin)`. Its Javadoc already says it shows or hides the join-game layout. The body confirms this: `true` sets `linear_joingame` to VISIBLE and `false` sets it to GONE. Nothing in it deletes a comment or checks login. Both comment fragments, `GAmeDetailcommentByHotFragment` and `GameDetailcommentByTimeFragment`, call it through their `gameDetailActivity` reference. They pass `false` when the action panel `linear_postcontentpop` opens or an action starts. They pass `true` when the panel is cancelled, when a reply succeeds after `LoadInfo()`, and when a delete succeeds before `removeList(delPosition)`.

The problem is purely one of naming. A reader scanning the fragments sees "delComment(false)" right next to `commentDeteleRequest(...)` and reasonably assumes the two are related. In fact it is the bottom join bar being hidden so it does not overlap the popup. The parameter name `islogin` is worse, because it suggests an authentication state that has nothing to do with the call. Comments in both fragments, and in the activity near the `gameStatus != 2` check, repeat the old name, so the confusion spreads.

I'll rename the method to `setJoinGameVisible(boolean visible)` and keep the body exactly as it is. One alternative would be to split it into separate show and hide methods. That would double the surface and mean touching every call site's logic, not just its name, so I'm not doing it. Another would be to route the fragments through a listener interface instead of the concrete activity. That is a larger refactor than this task calls for. A single boolean setter matches the existing Android `setVisibility`-style idiom and keeps every call site a one-word edit.

Things to be careful about: the initial setup still hides `linear_joingame` when `gameStatus != 2`. Calls from the fragments with `true` can still make the bar visible afterward, and the rename doesn't alter that. The comment there should just name the new method. Each call keeps its exact boolean argument, including the `false` passed inside the delete click handlers, so the visible state at every point stays as before. Before finishing I should confirm there are no other callers of `delComment` elsewhere in the project, for example in other fragments or adapters. Because it's public, a missed caller would fail to compile, which at least makes it easy to find.

Beyond the activity method itself, every call in both fragments has to change: cancel, open-for-owner, open-for-admin, the delete click handlers, the reply click paths, reply success and delete success. The explanatory comments beside `btn_cancel` in both fragments and the `@param` tag in the Javadoc need the same update. That way no stale reference to the old name survives.

Since there's no behavioural change, a test should pin down the contract of the renamed method. Calling it with `true` leaves `linear_joingame` VISIBLE and calling it with `false` leaves it GONE. It should also check that opening the comment action panel hides the join bar while cancelling it shows the bar again, for both the hot and time-ordered fragments. A successful reply or delete should end with the bar visible, as it does now.